SAFE4 node owners can see their node rewards but have no way to withdraw them or their unlocked lock records from the wallet. The app needs to withdraw a chosen set of records by id, with id 0 meaning the accumulated node rewards, so users can claim what they have earned.

The AccountManager contract helper already ABI-encodes calls such as addLockDay, which takes a single id and a day count as Uint256 values. Nothing encodes the contract's withdrawByID, so the wallet has no way to build that transaction. withdrawByID takes an array of ids, and I want one call to withdraw several records at once instead of one transaction per id. I'll add a function that takes a List<Long> and wraps the ids in a web3j DynamicArray of Uint256, which encodes as the uint256[] argument. For that I need to import DynamicArray. Id 0 carries the rewards meaning, and I'll note it in the KDoc so callers know.

Next, WithdrawService will send this calldata to AccountManager.address with zero value and a fixed gas limit. The reward screen, its confirmation dialog, and the API provider go with it. A test should check that withdrawByID(listOf(0)) and a list of several ids produce the right selector, the dynamic-array offset and length, and the padded elements. The empty-list case is worth checking too, even if the contract probably rejects it.